The local user-info DAO implementation calls cursor and statement helpers through short, unclear names like `CursorUtil.e` and `_statement.j()`. That makes the single-row lookup hard to read and check. It should use the descriptive Room and SQLite helper names, as the sibling DAOs in the data layer are doing.

The lookup in `LocalUserInfoDao_Impl` runs a query through `DBUtil.query` and resolves the `userId` and `sentMessage` column indexes with `CursorUtil.e`. It reads only the first row and returns null when nothing matches. In the finally block it closes the cursor and frees the statement with `_statement.j()`. These terse names hide what the calls do. Someone reading the code cannot tell that `e` throws on a missing column or that `j` releases the query. I am renaming these calls to `getColumnIndexOrThrow` and `release`, matching what `RemarkDao_Impl` and the other DAO implementations are getting at the same time.

The behaviour should stay the same: the same columns are looked up, moveToFirst still decides between a row and null, and the cursor is still closed before the statement is released. Other unclear names in this file, such as imports or the field types, probably need the same treatment and still need a look. A test should check that a stored user is read back with both fields intact, that an unknown id yields null, and that the statement is released after each query.